The URLs that ViewTools.getAction builds from the current request's parameters copy names and values in raw. When a value contains "&", "=", "#", spaces or non-ASCII text, the generated link breaks or carries different parameters than the page received. Names and values should be URL-encoded as UTF-8 so that links round-trip correctly.

Right now getAction(String ignore, boolean afix) walks request.getParameterMap(). For each key not in the ignore list it appends "&name=value" with toString(). It does this for every element when the value is an Object[], and directly otherwise. Nothing is escaped, so a value like "a&b=c" splits into an extra parameter, and Chinese text or spaces produce an invalid query string. I'll run both the name and the value through URLEncoder.encode(..., "UTF-8") in both branches. Encoding only the value would be incomplete, because names can carry the same characters. The values from the parameter map are already decoded, so encoding them once is right and won't double-encode. The parameterString passed to the second overload is appended as the caller gives it, so I leave it alone.

URLEncoder.encode with a charset name declares a checked exception. I'll let both getAction overloads declare throws Exception rather than swallow it. Callers, probably templates and Java code, still need a look to make sure they compile or propagate it. A test should check that a value with "&", "=", a space and non-ASCII text comes back percent-encoded, that array values each get encoded, and that ignored keys stay out.